The booking request view model is built on types whose names and calls are unclear (w09, pva, bz5, and state methods b and d), so its saved state and its result are hard to read and to use from screens. It should rest on the standard Jetpack view model and saved-state types, with the booking result offered as observable, typed state.

Today BookingRequestViewModel takes a w09 as its state and extends pva. Its properties go through KeyValueDelegate against that store. The result is exposed as a bz5 built by state.b(KEY_RESULT, false, null), and success is recorded with state.d(RESULT_SUCCESS, KEY_RESULT). I can only guess what the false and null arguments mean. The store also takes the value before the key, which is easy to get backwards. I want the class to take a SavedStateHandle and extend ViewModel. Then result becomes a LiveData<Int?> from state.getLiveData(KEY_RESULT), and the write is simply state[KEY_RESULT] = RESULT_SUCCESS, with the key first. I deliberately pass no initial value to getLiveData, so observers get nothing until a result exists.

KeyValueDelegate must move with this class. It has to accept SavedStateHandle, become generic, and use the real getValue/setValue delegate signatures. Otherwise the `by` properties won't compile. Its setValue must call set(key, value) rather than keep the old value-first order. The comment about writing the result last still holds: bookingParams and payment are stored before result changes. A test should finish a request and check that the result LiveData emits RESULT_SUCCESS, and that payment and bookingParams are readable when it fires. It should also check that values preset in a SavedStateHandle come back through the delegated properties. Wherever this view model is created probably needs a look too.